When the screen rotates or the system otherwise rebuilds the activity while a theker page is open in the athkar details screen, the rebuilt page forgets the chosen language and falls back to Arabic only. Its dots button also stops doing anything. A page that comes back this way should keep the user's language setting and still open the share and other actions, just like a page opened normally.

Right now AthkarItemFragment takes its language and its dot callback through constructor parameters, with defaults of "ar" and an empty lambda. When the system recreates the fragment it calls the no-argument path, so both defaults apply. The page renders as Arabic even though the user chose English, and tapping btnDots runs a no-op. The real values were only ever handed in by whoever built the fragment, and that hand-off never happens on recreation. Moving everything to arguments would be the more thorough fix, but it would touch every caller. A smaller change covers the recreated case. I'll make the default language read PrefsManager under PreferencesKeys.LANGUAGE, still falling back to "ar". The callback becomes nullable with a null default. In initClicks, if no callback was given, the click falls back to the parent: when parentFragment is an AthkarDetailsFragment, it calls that fragment's actionsSheet(). I need to check that actionsSheet is reachable from here and opens the same sheet the original callback did.

If the parent is something else, the tap still does nothing. That matches today's behaviour, since a fragment created fresh with no callback also does nothing. The test should set the language to English, open the first daily athkar, recreate the activity, and then assert two things: the Arabic text layout is visible, and tapping the dots shows the share button. I'll pull the navigation steps into a helper that the existing test shares.